The command-line constructor of MetaCleanCL is hard to follow because several locals have names that say nothing or mislead. The flag that decides whether files get processed is called bool. The array of files found inside extracted archives is called execErrors. A HashMap is named Map inside a loop that also uses Map.Entry. Lists are called testModel, and the temp-directory prefix and per-file temp path have search-related names. I want these renamed to say what they hold, and the comments that mention them kept in step, with no change in behaviour.

The constructor is one long method, and a few locals carry most of its control flow. A Boolean named bool starts true and is set false by every branch that answers a command by itself or fails: the ID, activation and version queries, help, log setup errors, search template errors and the error entry. The file loop at the end runs only while it is still true, so it is really a "process files" gate. It should be named that way. The String[] execErrors holds no errors at all. It collects Utils.listFiles results for every folder in extractedArchives, is filtered by the metaSearch template, feeds the pre-loop checks and is appended to the main list through validateFiles. Readers who see execErrors.length == 0 will think it means no errors, when it really means the archives held nothing.

Some names are worse than vague. Inside the loops over extractedArchives.entrySet(), a HashMap is named Map. The loop header uses Map.Entry as a type, and the body calls Map.put on the variable. That compiles, but a reader has to stop and work out which Map is which. testModel appears in three separate scopes: twice as the list of files matching a search template, once as the combined validated list the main loop walks. metaSearchProperties is just tempInputDir plus a separator. metaCleanSearchDir is a file name placed under that directory, used to build docFileName. zt is a ZipBuilder.

I am choosing a pure rename over restructuring, such as pulling the duplicated archive-listing block into a helper or turning the gate into early returns. The method is long and branch-heavy, with ordering that matters: an earlier option key wins, the -f branch sets the gate back to true, and the directory branch tests the gate before it runs. Changing structure and names at once would make review hard and risk changing that ordering. Renames keep every condition exactly as it is. The new names are processFiles, archiveFiles, listOptions, matches, fileList, tempDirPrefix, tempFilePath and zipBuilder. Restructuring can follow later, on top of readable code.

The edge cases are about scope and shadowing, not behaviour. Each testModel sits in its own block, so renaming the search-filter ones to matches and the outer one to fileList causes no collision. Renaming the HashMap to listOptions removes the shadowing with no effect on Map.Entry. The checks that matches is not null are always true, as the existing comment says. I leave them as they are, because dropping them belongs to a separate cleanup. The assignments of Boolean.FALSE against plain false also stay as written. The Random, the DefaultListModel that is constructed and thrown away, and the suffix logic do not change.

The comments must move with the names. Several refer to bool or execErrors by name: the explanation of the gate at the top of the method, the log-setup failure note, the help branch note, and the note that execErrors stays null when extractArchives returns null. The note that testModel is never null needs the same update. The comments should be corrected in the same edit, or they will describe variables that no longer exist. All the variables are locals, so no other file should need to change. A quick search for the old names across the project is still worth doing to confirm that.

Since behaviour should not change, the test is that the class compiles and that the existing command paths act as before. The ID, version and help queries should print and process nothing. A -f run should still go through validation. A directory run with archives should still list their contents, apply a search template, and rebuild zip or 7z output. Running those paths before and after the rename and comparing output is probably the most direct check.